The logging helper in de.mirorix.helpers is still called DebugLog, but it is used for error and info messages as well as debug output. The name suggests it is only for debug builds. It should be renamed across the codebase to something general, and every call site should be updated so the project still compiles and logs the same messages.

In CompatibilityService the helper is imported from de.mirorix.helpers.DebugLog and called twice. One call is the debug line that reports the shouldConvertFavs, shouldConvertPlannedTours, shouldConvertTracks, shouldConvertCache and shouldReImportTracks flags. The other logs "app is virgin -> skip conversion". Both pass LegacyDataMigrator.class as the tag. The class is used at every level: error in JsonHelper, WorkerPool and TileIndex, info in LegacyDataMigrator, debug here. So the name DebugLog misleads, and I'm renaming the class to AppLog. I considered keeping DebugLog as a thin deprecated alias, but that would leave two names for one thing. A plain rename makes the compiler catch every missed reference.

In this file only the import and the two call sites change. Message text, log level and tag class all stay the same, so nothing in the output changes. The same mechanical edit has to happen in LegacyDataMigrator, SyncManager, OfflineTileProvider, TabbedActivity and every other user. I still need to check AdsFullscreenManager's imports. The real test is a clean build. Nothing about runtime behaviour changes.